The player's property and callback names say the opposite of what they hold. The property called `duration` returns the current playback position, the one called `position` returns the track length, and `state` returns the audio session id. The listener callback named for position changes actually receives the track length. Every caller has to remember the inversion, and code that reads naturally is wrong. Each name should describe what it returns or carries, consistently across the player, its base class, its callback and the music service. Playback behaviour must not change.

Right now the `duration` getter returns `player.currentPosition` and the `position` getter returns `player.duration`, both falling back to 0 without a player. `state` returns `audioSessionId`, or -1 without a player. `onPrepared`, `onPlay` when resuming from PAUSED, and the same-URL branch of `playUrl` all call `listener.onPositionChanged(position)`. That value is really the length, and the service stores it as metadata duration. `onCompletion` guards on `duration > 0`, which is really "current position is positive". In the service, `setTimePosition(player.duration)` and the skip-to-previous check `duration < 5000` also rely on the inverted names. The code works, but only because every caller uses the same wrong meaning.

I could fix only the getter bodies so they match their names. But then every existing call site would silently flip meaning, and nothing would point them out. Instead I rename the declarations in `BasePlayer` to `position`, `duration` and `audioSessionId`, and rename the callback in `PlayerCallback` to one about duration changes. I then update every use by its actual meaning. The compiler forces each call site to be looked at, and each expression still reads the same underlying value it did before. The `onCompletion` guard becomes `position > 0`, which keeps its meaning: a completion reported before any progress is still ignored. The comments in the player and the `onEnded` doc change to match. Any other `BasePlayer` subclass or `PlayerCallback` implementer probably needs the same renames and still needs a look.

Tests should pin down the following. `position` reflects `currentPosition` and `duration` reflects the media length, both 0 without a player. `audioSessionId` is -1 without a player. `onPrepared` and resume-from-PAUSED deliver the length to the listener before PLAYING is published. `onCompletion` with position 0 neither calls `onEnded` nor sets `resetPending`. The service's skip-to-previous check still compares the current position against 5000.